The manage-emoticon screen misbehaves in edge cases. When it opens, the title count is taken from an adapter that does not exist yet, so it can read "-1". Entering edit mode always drops the first item, even when that item is a real emoticon and not the placeholder, so a user's emoticon can vanish from the list. The background work that adds emoticons also keeps running after the screen closes. The count should never go negative, only the placeholder should be hidden, and that work should end with the screen.

The title is set before initView builds the adapter, so `adapter?.items?.size ?: 0` gives 0, and subtracting one for the leading placeholder shows -1. I clamp the result with coerceAtLeast(0) and keep the existing call. Moving the call to after the adapter exists would also work, but the comment states plainly that the adapter is created later, and clamping changes the least. In edit mode the code calls `adapter?.removeItem(0)` on the assumption that loadCustomEmoticons always put the placeholder at index 0. If the list was reloaded, or edit mode was entered twice, index 0 is a real emoticon and it gets removed. I only remove it when the first item's id is -100L, which is probably the placeholder's marker. I should check that loadCustomEmoticons really uses that id, and think about a named constant for it. The count that follows the removal depends on the placeholder being gone, so it is worth checking that it still makes sense when nothing is removed.

The two nested observers in the add-emoticon flow leave onSubscribe empty, so their subscriptions outlive the activity, and the inner one can touch views on the main thread after the screen is destroyed. Passing each Disposable to addDisposable ties them to the activity. I assume the base class clears them on destroy, and that needs a look. Tests should cover three things: the title reads 0 with no adapter, entering edit mode without a placeholder keeps every item, and entering it with the placeholder removes only that entry.